BannerController takes the indicator RecyclerView as a plain constructor parameter and then copies it into a separate private field, so the class has two names for one object. This is a small cleanup: the indicator should be a single constructor-declared property, and behaviour must not change.

Right now the constructor receives `indicator: RecyclerView` as a bare parameter. Further down, `private val indicatorList = indicator` stores it under a second name. The other collaborators (`viewPager`, `transformer`, `bannerAdapter`) are already declared as `private val` in the constructor. The indicator is the only one that goes through an extra field, which makes it look as if it is special. I plan to declare it as `private val indicatorList: RecyclerView` in the constructor and drop the separate assignment. Code that reads `indicatorList` keeps the same name and type.

One thing to watch is initialization order. `indicatorAdapter` is initialized from `this` right before the old field. Constructor properties are assigned before any body initializers run, so `indicatorList` is available at least as early as before. The parameter name changes from `indicator` to `indicatorList`. Any caller that passes it as a named argument probably needs updating, so I still need to check call sites. Existing banner and indicator behaviour should stay unchanged, which a build plus a quick indicator scroll/select check can confirm.